The MoPub native ad wrapper no longer fits the shared ad framework it plugs into. That framework now has a different base class, a different package for the container view types, and different names for the hooks every network wrapper overrides and for the logging call. As things stand, the MoPub wrapper still targets the old names, so it won't build alongside the other updated wrappers. MoPub ads should keep working as before: click reporting, icon URL, required-view checks, custom layout support and cleanup on release, all expressed through the current framework's contract.

MoPubNativeAd currently extends NativeAdBase and imports AcbNativeAdIconView and AcbNativeAdPrimaryView from net.vallara.ads.base.ContainerView. It overrides getIconImageUrl, registerClickViews, isIncomplete and isRenderable, and it overrides release as a protected method. The MoPub click listener logs through AdLog.info. Other wrappers are moving to the same shared API. NativeAdPresenter now extends NativeAd2, and NativeAdContainer binds a NativeAd2, with both taking those view classes from com.bravoria.adadapter.ContainerView. If MoPubNativeAd stays on the old names, its @Override annotations have nothing to match and the build breaks.

The fix is a rename, not a redesign. Each renamed override keeps its body and only takes on the base's current name. getIconImageUrl becomes getIconUrl, registerClickViews becomes registerClickableViews, isIncomplete becomes isMissingRequiredViews, and isRenderable becomes supportsCustomLayout. The log call becomes AdLog.i, which fits how NativeAdPresenter now logs. release has to become public. Java won't let an override narrow visibility, so the new base probably declares it public, though I should confirm that in NativeAd2. An adapter layer that maps old names onto new ones would be extra code for no gain, since nothing else needs the old names any more.

The behaviour must not change. getIconUrl still returns null when staticAd is null, which happens when the wrapped ad is not a StaticNativeAd. registerClickableViews stays empty because clicks arrive through the MoPub event listener. supportsCustomLayout still returns true. release still calls super.release() before destroying both the NativeAd and the StaticNativeAd. The required-view check still reads the icon, primary and choice views from the container. I also need to find any callers that still use the old method names, such as code that loads or destroys these ads, and update them.

A test should confirm that each renamed method really overrides the base. A MoPub click should reach onAdClicked. getIconUrl should return null when the ad is not static. supportsCustomLayout should report true. Outside code should be able to call release, and that call should destroy the MoPub objects after the base has finished its own release.